Help answers that embed an iframe are displayed wrongly: the text and markup between the first tag and the last tag is thrown away and only the first link survives. Each embedded element should become its link, with all text around it kept in order.

The current code splits `answer` on "<frame", which never matches "<iframe", so the whole answer stays one piece. The URL regex then finds the first link, and the code replaces everything from the first "<" to the last ">" with it. That wipes out any prose between the first tag and the last tag, including a second iframe's link and any ordinary HTML. The fix has to act on each iframe alone. I split with a lookahead before "<iframe" and a lookbehind after "</iframe>". That keeps the separators, so each element becomes its own piece and joining the pieces back restores the text around it.

Only pieces that start with "<iframe" get the URL substitution. Otherwise, plain text that happens to hold a link or a tag would be mangled. Empty pieces at the edges append nothing, so they do no harm. An iframe with no "</iframe>" still runs on to the next iframe or to the end, and the first-"<" to last-">" replacement could eat text there. That probably needs a look. A test should take text before, between and after two iframes and expect both URLs with all the text kept in order. It should also confirm that an answer without "<iframe" comes back unchanged.